The tip screen still imports its listener, view-binding, ads and ad-config helpers from short, meaningless package names. It also uses the old names for the screen-logging and banner calls. The other activities now use descriptive packages and the renamed calls. This screen should match them so that it keeps compiling and follows the same conventions as the rest of the app.

TipActivity pulls TipCalculatorClickListener and BaseScreenActivity from Q1, ViewBinder from S4, AdsHelper from W1 and AdConfig from e3. In onCreate, after setContentView, it calls ViewBinder.trackScreen("TipActivity"). In onResume it calls AdConfig.showBanner on bindings.adsIncludedLayout and then AdsHelper.resumeBanner. The same classes are moving to app.listeners, app.util, app.ads and app.config across the project. The other screens already call ViewBinder.logScreen and AdConfig.loadBanner, so the old imports and method names here probably no longer resolve. I only retarget the imports and rename the two calls. I keep the call order and arguments as they are, so the banner is still requested into the same container before resumeBanner on every resume. I could add compatibility aliases under the old names instead. That would leave two spellings of the same helpers in place, so I won't.

The X1.AgeActivityBinding import is not part of this move. Where that binding class lives now still needs a look, since another activity already imports it from app.bindings. The comment in onResume still says showBanner, so I should reword it to loadBanner. A build check is enough here. A quick launch should confirm the screen is logged and the banner appears after resume.